Several activities call the framework's shared helpers for toasts, debug logging, the camera-app check, stored preferences, starting activities and getting the app component. They reach these through classes with unclear short names such as `a_2` and `e_2`, so call sites are hard to read. The framework now exposes the same helpers under clearer, descriptive names, and this car-binding detail screen has to use them. It should behave exactly as before: the same messages in the same order, the same logs, the same picker fallback, and the same presenter setup.

Today this activity gets all of its framework helpers from the `me.jessyan.art.c` package. It imports `a_2` and `e_2` and also writes out `d_2` and `c_2` in full at a few call sites. The names say nothing about what they do. `a_2.a` alone covers four jobs, told apart only by its arguments: a one-argument string toast, a two-argument context-plus-string toast in `pickImage`, `a_2.a(this)` returning the component handed to `CarAuthenticationPresenter`, and `a_2.a(context, intent)` opening the system settings screen for message code 6. `e_2.a` logs with one or two arguments, `d_2.a(this)` decides whether the image picker opens, and `c_2.b(this, "userCode")` supplies the user code appended to upload file names.

The problem is readability, plus the framework's move to a utils package with descriptive names. Once those classes are the ones to call, this file has to move with them. The sibling screens are being changed the same way: the car authentication activity, the monthly car auth activity and the user info activity. Doing this one in step with them keeps the code consistent.

I'm going to map each call to its named counterpart by overload, not by a blanket text replace. String toasts become `ArtUtils.makeText`, with both the one-argument and context forms kept. The component lookup becomes `ArtUtils.obtainAppComponentFromContext(this)`, and the settings intent becomes `ArtUtils.startActivity`. Logging goes to `LogUtils.debugInfo`, again keeping the one- and two-argument forms. A blind rename of `a_2.a` would send the component lookup and the intent call to the wrong method, so each of those call sites needs its own check. The device check and the stored-value read keep their short method names, `DeviceUtils.a` and `DataHelper.b`. I'll leave those as they are instead of guessing at new names, and keep them fully qualified as they are now. For the other two helpers I'll update the imports, and leave the places that already spell out the full package name in that form.

Edge cases are mostly about keeping behaviour the same. In `validateInput`, each toast text and its order must stay unchanged: the plate, the owner, the frame number, then the under-6-characters hint, then the two photos last. The crop-error branches, both inside the switch and in the outer `resultCode == UCrop.RESULT_ERROR` check, still toast the same text. The null-path guard in `compressAndUpload` and the throwable consumer must keep reporting "图片上传失败". The upload name still has to be built from the "02" prefix, the timestamp, the "11" or "12" slot code and the user code.

Outside this file, I still need to check that every other user of the old `me.jessyan.art.c` classes has moved. Some probably still exist in files I haven't touched yet. I also need to confirm that the new classes really provide each overload I'm relying on, with matching return types, especially the component type that `CarAuthenticationPresenter`'s constructor expects.

A test should pin down that nothing but the names changed. The input validation should return true with the same first message for each missing field, and false once all fields and both image URLs are set. When the device check fails, the picker should stay closed and the camera-app hint should be shown. The presenter should still be built with the app component, and `rxPermissions` should be set first. At minimum the module must compile with no remaining references to the old package.